In the week list screen, tapping a week header sometimes expands or collapses the wrong week. It happens after another header above it has been expanded or collapsed, because the rows shift. Each tap should always toggle the week that was tapped, including when its tasks arrive later from the network.

The header binding stores helper.layoutPosition in a local value at bind time, and the click handler later passes that stored value to collapse or expand. Expanding a header inserts its task rows, and collapsing one removes them. Headers further down that are not rebound still hold their old position, so a tap on them can toggle whatever row now sits at that index. The async branch is worse: by the time the tasks load and expand runs, the list may have changed again. The hasSubItem branch calls notifyDataSetChanged before expanding, but the position it uses was still captured before the tap.

I want the position to be resolved when it is used, not when the row is bound. The simplest way is a small local function that returns data.indexOf(week) plus headerLayoutCount, called at each collapse and expand site, including the one inside the network callback. Reading helper.layoutPosition inside the handler would cover the synchronous cases. It still looks fragile in the callback after notifyDataSetChanged, and indexOf ties the lookup to the week object itself.

The edge case is a week that is no longer in data. indexOf then returns -1, so I should check how expand and collapse handle that. A test should expand an upper week, then tap a lower one, and assert that the lower one toggles. It should also cover the delayed-load path while other headers change.